The transfer dialog's accept button is still typed against an opaque callback, `com.a.e.b.a.b`, with a single method `a()`. Nobody can tell from that what it does, and it doesn't line up with the messenger button listeners used elsewhere. The button should take a clearly named confirm listener, so the code reads clearly and wiring it from the dialog is straightforward.

AcceptButton extends NumberedButton and stores an `action` of type `com.a.e.b.a.b`. In its touch handler it counts every event as handled while `owner.m()` holds. It calls `action.a()` only when the event's `e()` equals 1. The behaviour is fine. The problem is that the type and method name say nothing, so readers have to hunt down what `a()` means. The messenger UI package has a `ConfirmListener` in `com.game.ui.messenger.button` with an `onConfirm()` method. Using it for both the field and the constructor parameter makes the intent obvious, and it matches how the messenger box buttons are being wired elsewhere.

I'll keep the guard logic exactly as it is. That means `processed` is set whenever `m()` is true, and the callback fires only for `e() == 1`. The class comment needs updating to name `onConfirm()`. TransferDialog, which constructs this button, has to pass a ConfirmListener now. Any existing `com.a.e.b.a.b` implementations it passes probably need to become ConfirmListeners, and that still needs a look. A test should check that `onConfirm` fires exactly once for `e() == 1` while `m()` holds. It should also check that it never fires when `m()` is false, and that the handled flag tracks `m()`.